In the doctor list, the availability-tip colouring can crash or pick the wrong row. It checks one doctor object for a null state and then reads the state of another. The check should look only at the row's own doctor. The scroll-state comment is also misleading and should describe what the code does.

In getView the row's doctor is held in item, and item fills the name, title, expertise and tip text. The orange-colour condition is the odd one out. It null-checks getY_state() on activity.doctorList.get(position) but calls equals("0") on item.getY_state(). If item and the activity's list entry at that position can differ, the null guard protects the wrong object. That could happen if item probably comes from the adapter's own data, or if the activity's list changes between notifications. item.getY_state() can then be null and throw, or the guard can fail for the wrong entry. The fix is to use item for both halves of the condition, which keeps the row consistent with the rest of the binding. Reaching into the activity's list again would only reintroduce that mismatch.

The comment in onScrollStateChanged says any state "other than idle, touch scrolling or fling" clears the flag. The code actually clears scrollIdle for every non-idle state and sets it only on idle, so I am rewording the comment to match. A test should bind an item whose Y_state is null and check that nothing throws. It should also confirm that an item with "0" gets the orange colour.